The speech recognition screen has fallen out of step with the shared UI components and the speech system it depends on, so it no longer builds alongside the other screens. Several styling and layout values are written as short, unclear calls instead of the theme and Compose values they are meant to be. The screen still uses older event names and older parameter names for its layout, top bar and stop button. It should build against the current APIs, look as intended (themed background, bottom-anchored listening view, body text style) and send the right speech events when the user stops, retries or opens settings.

The screen has three layers. `SpeechRecognitionScreen` puts the recognition component and the language selection header into `ContentWithControls`, passing them through `leadingHeaderContent` and `trailingHeaderContent`. `SpeechRecognitionUi` draws a back-arrow `IconBar` and picks the listening view or the error view depending on whether `state.messageRes` is null. The listening view stacks a pulsing circle behind a column of text and a stop button, and the error view shows a message plus an optional action. Events go out through `onEvent.callback(...)` with `SpeechSystem.SpeechEvent.UserAction` values: `OnGoToSettings`, `OnRetry` and `OnCancel`.

The screen needs updating because the code around it has moved on. The other screens I'm touching already import `constant` from the flowfeedback util and use `goBackArrow` rather than `getGoBackArrow()`. The settings top bar now takes `startIcons`, so `IconBar` should use the same name. Several values in this file are written as calls whose meaning is unclear: `MaterialTheme.colors.n()`, `Alignment.b()`, `Alignment.g()`, `MaterialTheme.typography.a()` and `Color.f()`. I replace each one with the real Compose value that fits how it is used here. The background becomes `colors.background`. The outer `Box` gets `Alignment.BottomCenter`, because the circle and the stop button belong at the bottom. The column uses `CenterHorizontally`. Both text blocks use `typography.body1`. When the recognized text is not empty its color is `Color.Unspecified`, so the `Text` takes the ambient content color and only the placeholder is tinted `textSecondary`.

For events, I move to `constant` because the neighbouring screens already use that helper. I also switch to the `RecognitionEvent` variants. `OnGoToSettings` becomes `GoToSpeechServiceSettings`, `OnRetry` becomes `Retry`, and `OnCancel` becomes `StopListening`. The last one is worth checking. The stop button now passes `stopRecording`, not `onCancelClicked`, and I need to confirm in the speech system that `StopListening` ends the session the way the old cancel did. It might keep the partial text, or behave differently in some other way. The layout slots change name in the same way: the recognition component goes into `content` and the language header into `controls`. I should make sure `ContentWithControls` still places them in the same positions as the old leading and trailing headers.

The branching logic itself does not change. A null `messageRes` still means the listening view. The placeholder still falls back to `StringKeys.speech_listening` when `messageRes` is zero or missing. The circle is still drawn only for a `Supported` state whose `listeningState` is `Listening`. The error view still receives `listeningState` through a safe cast, so an unsupported state passes null. The stop button still appears only for `Supported`.

Beyond this file, `StopRecordingButton`, `IconBar`, `ContentWithControls` and the `SpeechEvent` hierarchy each need to offer the new names, and any other callers of the old names need the same update. Settings and the OCR screens are being moved in the same pass. Any preview or test for this screen that builds `UserAction` events would break and needs updating too.

A test should check several things. Tapping the view tagged `MobileTranslatorMaestroId.SpeechRecognition.StopButton` should emit `StopListening`. The retry and settings actions in the error view should emit `Retry` and `GoToSpeechServiceSettings`. With empty text, the listening string should show in the secondary color, and recognized text should show in the default content color. A non-null `messageRes` should bring up the error view instead of the stop button.